Composable code in this project calls the composer type `L.q_2` through single-letter methods like `B()`, `P()`, `U(int)`, `X()`, `o(...)`, `j0()`, `K()`, `m(...)` and `t(boolean)`. Reading the button row, dialog, card and screen lambdas means guessing what each call does. One `P` is a method and another is a field on the same object, which makes it worse. The composer methods these lambdas use should carry descriptive names that say what they do, so the group, node and skip handling can be read and checked directly. Runtime behaviour must stay exactly as it is.

The invoke method of `ElevatedButtonContent` follows a fixed pattern. If the changed mask `0x51` equals 16 and the composer says it may skip, it skips to the end of the group and returns. Otherwise it opens a group keyed 693286680 for the row and builds a measure policy from `W_2.a`. It opens another group keyed -1323940314 and reads `P` and `p()` for the composite key hash and the local map. It then starts a reusable node and either creates one with the layout initializer, when `O` says it is inserting, or reuses the existing one. Next it sets the policy and locals, and writes the key hash only on insertion or when the remembered value differs. It runs the icon and opens group 496441778 for the optional trailing image, which reads the colour scheme at 50% alpha. At the end it closes the groups. All of this is hidden behind calls named `B`, `U`, `X`, `o`, `j0`, `K`, `m` and `t`.

The problem is naming, not logic. I map each call to its role in the composer. `B` becomes `isSkipping`, `P()` becomes `skipToGroupEnd`, and `U` becomes `startReplaceableGroup`. `X` becomes `startReusableNode`, `o` becomes `createNode` and `j0` becomes `useNode`. `K` becomes `rememberedValue`, `m` becomes `consume`, and `t` becomes `endGroup`. The other lambdas also need `g`, which becomes `changed`. I considered adding explanatory comments beside each call and leaving the names alone. But comments drift, and they don't help at the many other call sites. Renaming the methods on `L.q_2` puts the meaning where every caller sees it. It also separates the method `P()` from the field `P`, which still holds the composite key hash.

Because the methods are renamed on the shared composer type, every caller has to move together. That includes this file, `HomeDialogContent`, `EndDateCard`, `ProductScreenLambda`, and probably more that still need a look. I keep arguments, group keys, the `O` and `P` fields, `p()`, and helpers like `f1_2.h0`, `D.s_2.s` and `D.s_2.w` exactly as they are. I also keep the false argument to `endGroup`. Each rename has to map to precisely one old method. In particular, `P()` the method and `P` the field must not be confused, or the key hash would silently change.

Testing should pin down that nothing behaves differently. The project must compile with no remaining calls to the old names. A composition test of the elevated button row should show the same output with and without a trailing action. It should also show the skip path still returning early when the mask matches, with groups balanced and no start/end mismatch.